The UI tests repeat the same boilerplate every time they open a window. Each test that needs one of the application windows writes out a block that runs on the JavaFX thread, makes a new Stage, calls start on the window and returns the stage or its root. This shows up in WindowsTest for RosterForm, PrintPlaybookForm, DrawTriangle, DrawFreeFlow and CubicCurveManipulatorWithArrows, and again in the standalone-window tests. The copies make the tests noisy and easy to get slightly wrong. Opening a window under test should be a single readable call that gives back the stage.

Right now every test in WindowsTest that opens a window wraps the same three steps in fx(...): make a new Stage, call start on a freshly built Application subclass, and return something. Most tests return the stage. The triangle test and the cubic-curve test return the scene root instead, and the triangle test also casts it to Pane inside the lambda. StandaloneWindowsTest does the same thing for ClickCounter and LineConnectingCircles. The behaviour is correct, but the setup takes five lines per test and hides what the test is actually checking.

The cause is that FxTestSupport has a helper for running code on the FX thread (fx) and one for deferring it (later), but none for starting a window. So I am adding a static start(Application) to FxTestSupport. It does exactly what the inline blocks do: on the FX thread it creates a Stage, calls window.start(stage) and returns the stage. It declares throws Exception like fx, so checked exceptions from start still reach the test.

It could also return the root, or take a function that maps the stage to a result. I prefer returning the Stage. Most callers want the stage, and the few that want the root can chain getScene().getRoot() and cast outside the helper. That keeps the helper to one obvious job.

Moving the getScene().getRoot() call and the Pane or VBox cast off the FX thread needs some thought. Once start has returned, the stage and scene already exist, and reading the root reference is a plain getter, just like the existing code that calls stage.getScene().getRoot() after fx returns. So this does not change behaviour. Anything that mutates nodes stays inside fx(...) as it is now.

WindowsTest imports start statically. In StandaloneWindowsTest the javafx.stage.Stage import becomes unused and should go. While I am tidying test code, MainWindowTest repeats the Button-or-MenuItem fire branch twice, so I am pulling that into a small static fire(Object) helper in that test class. No test asserts anything new. The existing tests are the check: each window should still open and pass its current assertions. That covers the roster refusing a bad number, the print preview image width matching the field, the empty preview having a disabled button, and the triangle, free-flow and curve behaviour. If all of them pass unchanged, the helper reproduces the old setup exactly.